The StringJoin collectors that append stream elements into a caller's StringBuilder give wrong output on parallel streams. Every part of the stream writes into the same builder, and the separator variants decide whether to write a separator using state that all parts share. The result can come out with text repeated, scrambled or missing separators. Collecting a parallel stream through these collectors should give the same text, in encounter order, as a sequential run, for instance matching Collectors.joining. The caller's builder should still be the one that is appended to and returned.

Today AppendCollector's supplier hands back the caller's StringBuilder itself, and its finisher just returns that same builder. In a sequential stream this works. In a parallel stream every sub-task gets the same builder as its container, so several threads append to one non-thread-safe object at once. The combiner then runs r1.append(r2) where both are that one builder, so the builder is appended to itself and the content is doubled. The separator overloads of appendIn add a second problem: each call to accumulator() creates an AtomicBoolean that is shared across all parts, and the inner accumulator is called with sb rather than the container s, so even a fresh container would be ignored.

The fix is to give each part its own container. The supplier becomes StringBuilder::new, and the finisher appends the finished container to the caller's sb and returns sb. The caller still gets its own builder back, and anything already in it is kept. For the separator variants I want to avoid any "first element" state, because a part cannot know whether it is first. So every element is written as the separator followed by the element, into s rather than sb. With that, concatenating parts with the existing combiner stays correct: each part's text already starts with a separator, so the joins between parts come out right. Only the single leading separator of the whole result is wrong, and the finisher drops it by appending x from the separator's length onward. That is 1 for the char overload and separator.length() for the String one.

The empty stream is the edge case. The container is then empty, so the start offset is clamped with Math.min against x.length(), and nothing gets appended. An empty String separator yields an offset of 0, which is also fine. The overloads that also take a prefix and suffix, like the ones the tests call with "[" and "]", probably build on these two; I still need to check that they wrap the finisher and do not reach around it to sb. I also need to look at AppendCollector's characteristics(). Since the finisher now does real work, IDENTITY_FINISH must not be declared, or the stream would skip the finisher and return the bare container. Nor should CONCURRENT be declared.

The Javadoc on the plain appendIn should say that each part is collected in its own builder and that the finisher appends the result to the given one. The AtomicBoolean import goes away.

The test should collect a parallel stream of enough elements, say 0 to 99, both with a ',' separator and with no separator. The results should equal Collectors.joining over the same values, which pins down both order and separator placement. The existing sequential cases with prefix and suffix must keep passing.